LiveConversationFragment still calls framework methods through short, unclear names: g(bundle) when it builds a new instance, and z() when sendText shows its "not initialized" toast. These should use the real Fragment API, so the code reads clearly and compiles against the library as it is now published.

The factory builds a Bundle with "target" and "focusMessageId" and hands it to the fragment through g(bundle). sendText gets its toast context from z() when messageViewModel is null. In context, g is clearly the call that stores the fragment's arguments, and z is the one that returns its Context. I replace them with setArguments(bundle) and getContext(). Neither call should change behaviour. The toast text and the early return stay as they are. Wrapping the calls in local helpers would only move the unclear names somewhere else, so I call the public API directly.

Other classes that share this convention, such as ConversationAdapter and DetailGoodsHolder, move to real names at the same time, and PlayerClient and KeyboardT9 switch to renamed classes and methods. So everything has to be rebuilt together, and any other single-letter calls in this class still need a look. A test should check that the instance from the factory returns "target" and "focusMessageId" from getArguments(). It should also check that calling sendText before init shows the toast and sends nothing.